Several Robolectric app tests switch bottom-navigation tabs in the same two-step way: they reach into the main activity's BottomNavigationView to set the selected item, then settle the launcher. This is duplicated and couples every test to the view's id. Tab switching should be one shared, readable step in AppLauncher, usable by all app tests.

Right now WineSearchAppTest, PlacingBottlesAppTest, OutdatedTermsAppTest, WineActionsAppTest and AlertsAppTest each find mainBottomNavigationView, set selectedItemId to a tab such as R.id.wines, R.id.account or R.id.alerts, and then call AppLauncher.settle(). Each one also imports BottomNavigationView only for that purpose. If the navigation view's id changes, or selecting a tab needs more than a settle, every test has to be edited. AppLauncher already wraps launch, settle, tapRow, open and next, so the cleanest fix is to give it a tab(activity, itemId) helper. It finds the bottom navigation, selects the item and settles. Each call site then becomes one line, and the now-unused imports go.

The helper has to keep the existing order: select first, then settle. That way callers like the alerts test can still look up views in the new fragment straight after. The tests themselves should behave exactly as they do now.